The NetWorkManager singleton carries misspelled identifiers that every caller has to copy: the instance field is mInsatance, and the public accessors are getHttpReuset() and getReuqestService(). These typos make the API hard to find and easy to mistype. The accessors should be spelled correctly as getHttpRequest() and getRequestService(), and every screen that makes network calls should keep working after the rename.

NetWorkManager is a double-checked-locking singleton. It holds a volatile static instance and a Retrofit object, and it lazily creates a HttpRequestService from that Retrofit the first time getHttpReuset() is called. The static getReuqestService() simply forwards to getInstance().getHttpReuset(). The logic itself is fine. The problem is only the spelling, and because two of the misspellings are public methods, callers across the app repeat them. I fix the names rather than adding correctly spelled aliases next to the old ones, because aliases would leave two ways to reach the same service and would keep the typo alive.

The private field mInsatance becomes mInstance. That rename stays inside the class: the null checks, the synchronized block and the return all need updating together so nothing keeps pointing at the old name. The public methods are a breaking rename, so every caller has to move in the same change. That includes SelectShopActivity, BillDetailActivity and AddAddressActivity, and probably others; a project-wide search for getHttpReuset and getReuqestService should confirm none are left. No behaviour changes, so a successful build is the main check. A simple test could assert that getRequestService() returns the same service instance as getInstance().getHttpRequest().